The context widget manager interface declares its three bitmap-producing methods with an opaque type, `rx.e_2`. That leaves the contract unreadable and out of step with the rest of the codebase, which is moving to the standard RxJava names. The interface should use RxJava's `Observable` so callers and implementers can see and rely on the reactive contract.

Right now `IBCOContextWidgetManager` imports `rx.e_2` and returns `e_2<Bitmap>` from `contextWidget`, `oneShotTrafficWeather` and `oneShotTrafficParticipants`. The javadoc for each method already says "Observable that emits…", so the intended type is clear even though the name used is not. The same renaming is going on across the project: `EmailSender`, `ITripProviderService` and `GatewayEmailSender` are switching from `e_2` to `Observable`, and the relays in the view model are switching to the rxrelay types. Leaving this interface on `e_2` would break compilation against the renamed library or leave it mismatched.

The change is a pure type rename. I swap the import for `rx.Observable` and retype the three methods. Parameters, `@NonNull` annotations and javadoc stay as they are. The class that implements this interface and any callers, such as `BCOSingleTripSharedViewModel`, probably need the same update, so I still have to check them. There is no change in behaviour to test beyond the project compiling and the existing tests passing.